RoomMessageService still calls the IM session's group-oriented join and leave calls when a user enters or exits a room. It should use the session's room enter and leave operations, so the room message channel matches how rooms are modelled elsewhere in the app.

Today RoomMessageService.join checks ImManager.isInitialized, then wraps ImManager.session.joinGroup(roomId, ...) in suspendCancellableCoroutine and resumes with the callback's result. leave(roomId) returns early on a blank id or an uninitialised SDK, and otherwise calls leaveGroup with imCallback(). The problem is that rooms go through the group API even though the session offers room-level operations. I want the service to use those instead. Presumably they also carry the room-specific join state on the SDK side, though that still needs a look.

I plan to swap the calls in place, enterRoom for joinGroup and leaveRoom for leaveGroup, and keep their arguments, the callback wiring, the early returns and the cancellation note as they are. I am not adding a mapping layer, because the signatures line up. I still need to confirm that enterRoom reports through ImCallback<Unit> the same way joinGroup did, and I need to find any other callers of the group methods for rooms. A test should pin down three things: join calls enterRoom and turns onSuccess into Result.success, leave calls leaveRoom, and leave does nothing for a blank roomId or an uninitialised SDK.